Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. The number hides the intent and forces readers to remember that 0 means private. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In RecoverPasswordClickListener.onClick, the "recuperacao_senha" preferences are opened with getSharedPreferences(..., 0), and the "tentativas" count then decides whether the error dialog appears (count above 2). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the call read correctly. The same literal appears in PasswordRecoveryClickListener, whose comment exists partly to explain what 0 means. It also appears in the activities and fragment that open "usuario" and "senha". I update all of them together so the style stays consistent.

This class is not a Context, so it needs to import android.content.Context and qualify the constant. Activities can use MODE_PRIVATE through inheritance. I don't add a test, because the value is unchanged. At most, a check could confirm that the "tentativas" threshold behaviour is the same as before. I leave the counter logic itself alone.